The HR pipeline object on the watch still refers to several types by their full package path inside the code body: HrStatus, EventSender, and the coroutine StateFlow and MutableStateFlow types. The declarations of the status and nearLimitAt flows are hard to read because of this. The notable-sample check in sample processing and the rule-event dispatch are also hard to read. Neighbouring wear files carry the same leftover style. Clean this up so the code reads like the rest of the module, with no change to behaviour or to the public API of the pipeline.

Right now HrPipeline writes com.velvanix.wear.rules.HrStatus in full in the notable-sample condition, where it checks HIGH or LOW next to events and nearLimit. It also writes that full path in the _status flow's initial value and in the type of the public status property. Rule events go through com.velvanix.wear.events.EventSender.onRuleEvent with the full package spelled out. Both private flows and their public StateFlow views name kotlinx.coroutines.flow in full. RuleEngine and Surfaces are already imported, so the file is inconsistent with itself. Nothing is broken, but the long paths push the real logic out of view, and _status even has to be split over two lines.

I'll fix this by adding imports for EventSender, HrStatus, MutableStateFlow and StateFlow, and shortening every use to the simple name. Another option would be a typealias or a star import of the rules package. A typealias adds a second name for the same type. A star import hides which names come from where, and the file already imports types one by one. Neither option gains anything here. I'll check that no local symbol in this file is named status or StateFlow in a way that would clash. The property `status` and the local `val status` are values, not types, so the simple type name HrStatus is fine. The public signatures keep the same types, `StateFlow<HrStatus>` and `StateFlow<Long>`, so callers don't change.

The same cleanup applies elsewhere in the wear module. That covers the PackageManager constant in Notifications, KSerializer in ApiClient, RotaryScrollEvent in the rotary paging helper, abs in RotaryPageGesture, and OrgPrefs in PermissionStep, where OrgPrefs still needs an import or is already imported. In the debug receiver I'll drop the unused kotlin.ranges.coerceIn import. I'll also correct the adb command in its comment to the component name com.velvanix.app/com.velvanix.wear.debug.DebugHrReceiver. No new test is needed. Existing HrPipeline tests should still pass unchanged, and a successful compile is the main check.